TokenPayload marks its wire-name overrides with a JsonKey annotation from an unclear package, and the Gson serialization used across the model classes probably does not recognise it. So accountId, productId and deviceId may not map onto accountID, productID and deviceID. These three fields should read and write under their documented wire keys.

TokenPayload keeps camel-cased field names (accountID, productID, deviceID) that differ from the JSON keys accountId, productId and deviceId. It tags them with @JsonKey imported from a package called annotations, whose meaning is unclear. The sibling DTOs in this same effort (TokenDetails, SignInRequestData, SignUpRequestData, EventRequest) are moving their field annotations to Gson's SerializedName. That points to Gson as the real serializer, and Gson would probably ignore JsonKey and fall back to the Java field names. I'll switch the import and the three annotations to SerializedName and update the class comment to match.

The other fields (createdOn, exp, id, iat, type, userRole) already match their keys and need nothing. Renaming the fields instead would be churn, and exp's getter stays as it is. Any remaining JsonKey users elsewhere probably need the same pass. A test should parse a payload with accountId, productId and deviceId keys and check that all three fields are populated.